The image picker gets a photo's position within its folder from a helper named `subtractIds`. The name describes arithmetic, not what the helper does: recover an item's position from its combined index. The helper should be renamed to say that, so the preview code reads correctly.

When the picker builds a folder's items, each one gets `AppHelper.combineIds(parentIndex, length - 1 - i)` as its index. When a single image is previewed, `preview()` calls `AppHelper.subtractIds(index, parentIndex)` to recover that in-folder position and passes it as `start_index` with `folder_images`. The name `subtractIds` only says how a combined id might be taken apart, not what it returns. Read next to `combineIds`, it is easy to think it gives some difference of ids rather than the item's position. I am renaming the helper in `AppHelper` to `extractItemId` and updating this call site. I am also updating the comment above `setIndex`, which refers to the helper by name, so that it still points at the right helper.

This is a rename only. The arguments and their order stay the same, and so does the value passed as `start_index`. Nothing about which image the preview opens on should change. Any other callers of the old name need the same update, which still needs a check across the project. A test should pin down that for a folder of three files, the item built from `files[0]` yields 2 and the one from `files[2]` yields 0. That is the `start_index` the preview screen receives.